The reporting and navigation helpers, EventReporter and NavigationHelper, have had their public methods renamed across the app. This home page fragment still calls the old names, so the project no longer builds. The fragment needs to use the current helper methods while keeping exactly what it does today. That covers the same report codes, the same argument values and order, and the same flow when the guide dialog's cover is tapped or a movie is favourited. The home page's load-result, guide-show and tab-switch analytics must keep arriving unchanged.

Right now the fragment reports through several EventReporter entry points. There is reportClick for the tab switch button with code "12", and reportLoadResult for tab config outcomes: "3" on a success without a guide, "2" when the failure flag is -2, and "4" for other failures. reportGuideShow is used on every exit path of the play-guide logic, and reportEvent fires when the favourite button in the movie info dialog is tapped. Tapping the cover goes through NavigationHelper.openPlayer. Those helper methods now go by different names, so every one of these call sites fails to resolve.

The fix is to point each call at its renamed counterpart and change nothing else. Other callers already line up with this mapping: HomeActivity uses reportStringPair for its "17" tab click, and HomeFragment navigates with openPlayerAndFinish. So reportClick becomes reportStringPair, reportLoadResult becomes reportWithQueueSize, reportGuideShow becomes reportTimedRecord, reportEvent becomes reportDozenEvent, and openPlayer becomes openPlayerAndFinish. Some of the new names are unclear about what they do. I won't reinterpret any call or reorder arguments to match a name. The argument lists stay exactly as they are, including the RemoteStringProvider.decode calls with their empty byte arrays. I could keep old-named wrappers in the helpers instead. That would leave two names for each behaviour, though, and the rest of the codebase is already moving to the new names.

The guide logic has the most call sites, and it is easy to slip there. There are six spots that report the "not shown" result ("2" in the fifth position): the first-run guideTag == 0 branch, an empty cover, the debug-enabled early return inside onBitmapReady, the bitmap onFail, a finishing or missing activity, and a null finalBigCardBean. Only the successful dialog show reports "1". Every one of these must keep its own values and showApTime, usedTime, like_list, like_mlist and iptv_guide in the same order. The guideTag write to PrefsUtil and the early return right after the first-run report stay where they are.

The navigation rename needs a closer look before I trust it. The new name suggests it may finish the calling activity. From the home page, where the dialog sits over the main screen, that could change what the user returns to after playback. I need to read openPlayerAndFinish and confirm it behaves like the old openPlayer for these arguments (18, 2, "", 5, "", "", false). If it doesn't, I should raise that rather than let the home screen close without anyone noticing. The same goes for the analytics methods: I want to confirm that reportWithQueueSize and reportTimedRecord still take the same parameter types in the same order. Java would catch a type mismatch, but two swapped String parameters would compile quietly.

Beyond this fragment, other helper renames run through HomeActivity, VideoPlayerActivity and HomeFragment. Other files probably also still use old names, so I'll search the project for every old identifier to make sure nothing is left calling removed methods. Any unused imports left behind, like the TimeFormatUtils import dropped in VideoPlayerActivity, should go as well.

A test should confirm the project compiles. It should also pin the event payloads down: the tab switch sends the page name with "12", and each load outcome sends "3" with an empty message, or "2" or "4" with msg, plus the elapsed time string. Guide reporting should send "1" only when the dialog actually shows and "2" on each of the six fallback paths. Favouriting should send "19" with id, name and "10". Faking EventReporter and NavigationHelper and recording their arguments would show that nothing beyond the method names has changed.